On the phone contacts screen, each page of contacts is shown only when the server's invitation check succeeds. If that check fails or returns an error status, the page never appears and paging stalls. A late reply after the screen is closed can also touch a view that no longer exists. The page should still appear with its contacts' states unchanged when the check fails, and replies arriving after the screen is gone should be ignored.

Right now, onResponse copies each returned item's phone contact type onto the matching entry of list. Only inside the isSuccessful branch does it post a ContactsListUpdater to the UI thread. A non-2xx reply skips that branch, and onFailure only calls hideProgress, so in both cases the page is never appended. As I understand it, the screen waits for that append before it asks for the next page, so one bad reply stops paging for good. Separately, both callbacks cast view to PhoneContactsActivity without checking it. view is cleared in onDestroy, so a reply that comes back after the screen is gone would fail on the method call after that cast.

The fix is to post the updater no matter what the server said. In onResponse I move the runOnUiThread call below the success branch. That way a success posts the updated list, and an error posts the same list untouched. onFailure gets the same post. Each callback first returns early when view is null.

I thought about a separate error path that shows a message and keeps paging stopped. That would leave the user stuck, and showing contacts with their current states is good enough. The existing comment notes that a shorter result only updates the first entries; I am leaving that as it is. What needs a look is whether ContactsListUpdater handles a list whose entries kept their previous states. Tests should cover a non-2xx reply, a network failure, and a null view, checking that the page is still appended and that nothing runs once view is null.